The cache classes store three values per item under misleading names. The field called `sizeBytes` actually holds the playback resume position. `pinned` means the file is fully downloaded, and `key` is the file's path on disk. The store interface and the service repeat this with parameters like `usedSpace` and `flag`, and the interface doc speaks of "used space". Anyone reading or extending the cache code has to work out the real meaning each time, and that invites misuse. Please rename these so the names say what they mean. Behaviour and the stored and parcelled formats must stay exactly the same.

Today `AudioCacheMap` keeps a map from id to an immutable `CacheItem`. Every change goes through `CacheItemBuilder` and `put`. The item has four fields: `sizeBytes`, `status`, `pinned` and `key`. `CacheItem`'s own doc comment already admits that `sizeBytes` is the resume position, `pinned` means downloaded and `key` is the file path. The code reads the same way. `getItemTitle` builds a `File` from `key` and takes its name. `isCached` returns `pinned`, and `CacheItem.isDownloaded()` also returns `pinned`. So the data is right and only the vocabulary is wrong. The `CacheStore` interface makes it worse by naming the int parameter `usedSpace` and describing `setItemProgress` as updating "used space".

I rename the fields to `position`, `downloaded` and `path` in `CacheItem` and `CacheItemBuilder`. Then I follow them through every use in the map: the getters, the setters, the builder copy constructor, the `CacheItem(Parcel)` constructor, `writeToParcel` and the map's own stream read and write loop. The `setItemProgress`, `setItemSize` and `setItemFlag` parameters become `position` and `downloaded` in the interface, the map and `AudioCacheService`'s delegates. I also fix the interface doc. While I'm there, I lower-case the stray `Id` parameter names in `CacheStore.getItem` and `CacheListener.onStatusChanged`. In `put` I rename the local `l` to `statusListener`, because a one-letter name next to a lock and an out-of-lock callback is easy to misread.

I'm deliberately not renaming the public methods, even though `getItemSize` and `setItemSize` now plainly return and set a position. They belong to `CacheStore`, which the service implements and which callers elsewhere probably use. Renaming them would spread this change across every call site, and that belongs in a separate step. Parameter and field names are invisible to callers, apart from package-private access to the fields. Any other class in the package that touches `item.sizeBytes`, `pinned` or `key` directly will stop compiling, so I still need to check the rest of the package for such uses.

The main risk is the serialized forms. The map's stream format writes, per entry: the id, the path, the position as an int, the status name or an empty string, and the downloaded boolean. The read side must consume them in that same order. The parcel writes position, status name or null, downloaded as 0 or 1, and path. I keep both orders and types unchanged. That way existing saved caches and in-flight parcels still read correctly, and a rename can't silently swap two fields.

Some edge cases carry over untouched. A null path passed to `setItemPath` is still stored as an empty string, and `getItemTitle` still returns "" for an empty path. An empty status string still reads back as a null status. `put` still swaps the item inside `synchronized (this)`, then fires the listener outside the lock, and only when the new status is non-null and differs from the old one. Missing items still fall back to -1, false and "".

A test should round-trip a map containing an item with a non-zero position, a status, downloaded set to true and a real path through the stream write and read. It should then assert that each getter returns the same value as before. It should also round-trip a `CacheItem` through a `Parcel`. A second test should check that `setItemProgress` with the same status twice notifies the listener only once. Together these pin down that the rename changed no behaviour.